The purchase-update handler is still written against unclear short-named internals: single-letter fields on billing results and purchases, raw purchase JSON, and small helper classes. It no longer matches the rest of the code. The main view model and the billing setup and purchase-history listeners now use the public Play Billing and Kotlin standard-library APIs, and the view model's purchase callback and members have been renamed. The handler needs to compile against those updated APIs and be usable directly as the billing client's purchase-update listener, with the same purchase outcomes as today.

Today `onPurchasesUpdated` takes an `e.a.a.a.g_2` and reads its response code as field `a` and its debug message as `b`. It picks the first purchase with `h.o.j_2.u` and clears loading through `.k(...)`. It reads everything about the purchase from the raw JSON in `purchase.c`: state, account and profile ids, order id and token. It builds its own identifier holder and does null checks through `h.s.c.j_2`. To consume, it builds an `e.a.a.a.h_2` by hand and casts the client to `e.a.a.a.c_2`. It then runs a job with a `30000L` timeout through helpers `x` and `b0`, falling back to `consumePurchase` when the client isn't ready. On success it calls `onPurchaseSucceeded`. The class declares no listener interface.

The rest of the code has already moved to the public API. `BillingSetupListener` now implements `BillingClientStateListener`, and `PurchaseHistoryListener` implements `PurchaseHistoryResponseListener`. `MainViewModel` changed too:
- `PurchaseCallback` now exposes `onAdsRemoved`.
- `preference` is public.
- `billingClient` is a public `lateinit`.
- `pendingSku`, `purchaseInProgress` and `purchaseCallback` are `@JvmField`.

Against that view model, this handler references members that no longer exist, so it must follow.

I'll make the class implement `PurchasesUpdatedListener` and mark the method `@Override`, so any future signature drift fails at compile time. The standard-library calls become `Intrinsics` and `CollectionsKt.firstOrNull`. Field reads become the library accessors: `getResponseCode`, `getDebugMessage`, `getPurchaseState`, `getAccountIdentifiers`, `getOrderId` and `getPurchaseToken`. I could keep parsing the JSON myself, but `Purchase` already exposes these values, and parsing by hand duplicates library logic the other listeners no longer repeat. The grant decision keeps the same conditions, just expressed through those accessors.

For consuming, I'll use `ConsumeParams.newBuilder().setPurchaseToken(token).build()` and `billingClient.consumeAsync(consumeParams, mainViewModel)` instead of scheduling the work by hand. The readiness check and timeout belong to the library. The not-ready and failure cases then probably arrive through the consume listener rather than a direct `consumePurchase` call. This requires `MainViewModel` to implement `ConsumeResponseListener`, which I still need to confirm.

Several paths must keep their current behaviour:
- A non-zero response, or a null list, still routes the debug message to `onPurchaseFailed`.
- A null first purchase does nothing further.
- A null token still throws the same `IllegalArgumentException`.
- An unset `billingClient` still throws through `throwUninitializedPropertyAccessException`.
- If the ad-removed preference is already true, nothing is re-consumed.

Preference access becomes `getPreference().isAdRemoved()` and `setAdRemoved(...)`. I need to check that `AppPreferences` really has that property. I also need to check `loading` and `adFlag`. The handler calls `setValue` on both as LiveData, but the view model's fields now show a plain Boolean `hasAdAccess`, so those names may not line up.

Other call sites need attention too. Whoever builds the billing client should pass `playbackObserver`, the handler instance the view model now holds, as the purchases-updated listener. Every `PurchaseCallback` implementer must switch to `onAdsRemoved`.

A test should use a fake billing client and fake purchases:
- An OK result with a purchased item and the preference unset should set the preference, store `pendingSku` from the order id, and call `consumeAsync` with the purchase token and the view model as listener. It should also set `adFlag` to true, invoke `onAdsRemoved`, and clear `purchaseInProgress`.
- A pending purchase should grant nothing and consume nothing.
- An already-granted preference should skip consumption.
- A failing response should deliver the exact debug message to `onPurchaseFailed`.